When bottom sheets stack on this base activity, their cancel behaviour is driven through the sheet's general cancelable flag. So when the remaining front sheet is locked outside bottom-sheet style, the back key is locked too, not just taps outside the sheet. Only outside-touch dismissal should be toggled as sheets come and go. The activity also needs to follow the renamed host contracts it implements, so it keeps compiling and stays wired to its helpers.

Today the activity keeps bottomSheets as a LinkedList with the newest sheet at index 0. When a sheet is added, every existing sheet gets setCancelable(true). The new sheet gets setCancelable(true) only when isBottomSheetStyle() holds. On removal, if sheets remain and the activity is not bottom-sheet style, the sheet at index 0 gets setCancelable(false). The cause is that setCancelable covers back-key dismissal as well as outside taps, so locking that sheet also traps the back key. I am switching all three call sites to setCanceledOnTouchOutside with the same booleans. That keeps the add and remove logic and the isBottomSheetStyle() conditions exactly as they are, and narrows only what is toggled. I prefer this to reworking the stacking order because the ordering itself is not the problem.

In the same pass the host interfaces are being renamed across the project. BindHost now declares bindServiceDirectly and ReceiverHost declares registerReceiverDirectly instead of the numbered names. The view-model host interface becomes ViewModelProvider2, and the settings accessor that returns sceneCallback becomes getSettings2, probably to avoid a clash with an existing getSettings. Whether the bind and register overrides this activity inherits already use the new names still needs a look, as do the other implementers of these interfaces. A test should push two sheets, remove the top one in non-bottom-sheet style, and check that the remaining sheet ignores outside taps but still closes on back.